The send-file operation still uses the old notification setup calls. Most other file tasks have moved to the reworked notification API. Sending a file should set up its notification the same way they do, showing the send icon on the progress notification, the dialog and the taskbar.

Today `FileSender` builds its warning notification with `setSmallIcon`, `setLargeIcon`, `setSubtitle` and `setText`. It takes its channel id from `getKey()` on the transfer's notification. The other tasks (`RecycleTask`, `MediaRepairer`, `CryptTask`, `DeleteSystemTask`, `RecycleBinRestorer`) are moving to a different set of calls. Their builders now take `setProgressIcons`, `setDialogIcon`, `setTaskBarIcon`, `setNotificationSubtext` and `setNotificationText`, and they read the channel id from `getCurrentPath()`. If the old names go away, this class will probably stop compiling. Even if they stay, it would be the one task still on the old model.

I am keeping the mapping the other tasks use. `ic_notif_send` becomes the progress icon, and `ic_send` serves as both the dialog icon and the taskbar icon. The "local storage" subtext stays, and the text still shows the source file's path. Here the channel id comes from `transfer.getNotification()`, while the other tasks use a progress dialog or job helper. I am not changing that source, but it still needs a look. A test should check that the built notification carries the send icons, the subtext, and the file path text.